When the same account logs in on another phone, the first phone only shows the forced-offline dialog after it leaves and returns to its main screen. It should show the dialog while the app is open, as soon as the chat server sends its offline notice. Also, after the user taps 重新登录 and logs in again, the chat connection has to belong to this phone's account again, so a friend's message arrives at once instead of being lost. Logging out with 退出 from a later forced-offline dialog must still leave the Me page showing no user.

Today the forced-offline dialog comes only from SessionCheckCallback. When the HTTP session check reports the session is no longer valid, it closes the chat session through CIMConnectorManager.closeSession and shows ForcedOfflineDialog, if the activity is not finishing and the app still counts as logged in. The current test only gets the dialog by pausing and resuming MainActivity, which suggests the check runs on resume. Meanwhile the chat server already tells the first phone it was displaced, with an offline notice the app probably sees as a type 999 message. MainActivity does not listen for that notice, so a user sitting on the main screen sees nothing.

I will pull the body of that failure branch into a sessionEnded method on SessionCheckCallback. MainActivity will implement OnCIMMessageOfflineNotListener, add itself to CIMConnectorManager.getCimOfflineNotListeners() in onCreate, remove itself in onDestroy, and call new SessionCheckCallback(this).sessionEnded() from onMessageOfflineNotReceived. I could instead show the dialog directly from MainActivity. But routing both triggers through one method keeps the close-session step and the isFinishing and isLogin guards the same for both. The isLogin guard should also keep a second trigger from showing the dialog after a logout. Removing the listener in onDestroy matters because a finished MainActivity left in the list could try to show a dialog on a dead window. I still need to check which thread delivers the notice, since a dialog has to be shown on the main thread.

The second problem is what happens after 重新登录. The main screen finishes, and its retry of the closed connection can open a new connection before the login screen is up. When the next MainActivity binds the service, CIMServiceConnection connects only if the manager is not connected. With a connection already open it does nothing, so the account is probably never bound on that connection. Pushed messages then go nowhere. I will add an else branch that calls activity.doLogin2(), so an existing connection takes the login the way a new one does. A possible alternative is to force a disconnect and reconnect. That would add a round trip and race with the retry that is already running.

An edge case is the other phone's connection. After the first phone logs in again, the server should unbind that second connection, so exactly one connection is left for the account. Another edge case is a second forced offline after re-login. The new MainActivity registered itself, so it should receive the notice. The old, destroyed one is gone from the list.

The test should confirm the dialog without any pause or resume. After the other phone logs in, the first connection's account clears and ForcedOfflineDialog appears. Clicking summitUpdate and settling leads to LoginNewActivity. Filling telephone and password and submitting leads to a new MainActivity. Then the other phone's connection loses its account, one connection is left, and a pushed JSONObject message with content 报价单已发 ends up in MessageDBManager. Next, a third login from the other phone must produce a new dialog different from the old one. Tapping 退出 and then pausing and resuming leaves the Me page without the number.

The other phone's HTTP login and socket bind become a helper, otherPhoneLogsIn, which returns the socket so each use can close it. The test is renamed to describe the new behaviour. The Instrumentation import goes, and EditText, JSONObject and MessageDBManager come in.